Several clock-check methods call System.currentTimeMillis() again inside each branch condition. The "<" test and the "==" test can therefore compare different instants, and the message printed may not match any single comparison. Each check should classify one second reading against the first.

In checkClockDirection and checkClockStill, beforeMillis is fixed, but the if and the else-if each call System.currentTimeMillis() again. That makes three readings. If the second reading is not below beforeMillis, the else-if takes a fresh third reading. That reading may land in a later millisecond than the one just tested, or, because wall-clock time can be set back, in an earlier one. So "Time stood still!" and "Ok, time still moving forward" answer different questions. I take one second reading into a final long now and compare it in both conditions. Now exactly one of <, == or > holds for a single pair of values. I keep the comment on the first branch but reword it so it clearly refers to that branch.

The same pattern repeats across other activities and helpers. I update each copy the same way, and I fix comments that still speak of three readings. A test should stub the clock source and check that it is read exactly twice per call.